When the Wi-Fi setup request comes back with a non-OK status, the fragment handles it in two nearly identical branches, depending on whether the reply carries a "message" field. The only difference is the alert text. The screen handling is written twice, so changing one branch without the other is easy and the behaviour could drift. I want one failure path with the same behaviour as today. It shows the server's message (after the token-invalid check) when there is one, and otherwise the request-timed-out text.

Right now, in the non-OK status branch, the code checks `jobj_Response.has("message")` and then posts one of two almost identical runnables to the UI thread. Each one calls `displayOfflineFragment` when the host is a `HomeActivity`, or otherwise sets `lblLoading` to `requestTimedOut`, and then calls `Utilities.showAlert`. The branches differ only in the alert text. With a message, the text goes through `Utilities.checkForTokenInvalidMsg(message)`. Without one, it is `res.getString(R.string.requestTimedOut)`. The comment about host behaviour sits in only one of the two copies, which shows they have already started to drift.

I will read the message before posting: the string if the key is present, otherwise null. Then a single runnable keeps the shared screen handling and picks the alert text with a null check. Reading it up front keeps `getString` on the same thread as before and gives the runnable a local it can capture. I am not passing an empty-string sentinel, because a server message that really is empty would then be treated as a timeout. That differs from today, where a present but empty message still goes to `checkForTokenInvalidMsg`. A null check keeps "missing" separate from "empty".

Nothing else needs to change. The `message` local must be final or effectively final for the anonymous Runnable, and the conditional assignment satisfies that. Tests should cover two cases for both host types. A failure reply with a message should show the processed message. A reply with no message should show the timeout text. In every case the offline fragment or the loading label should update before the alert.